Whatever is being deleted, the delete confirmation in KnowActionDialog always asks "确定删除此回答吗？" ("delete this answer?"). That is misleading when a user deletes a question or a reply. The prompt should name the actual kind of item: question, reply or answer.

Today confirmDeleteDialog is built lazily, once, the first time it is needed. At that point setMessage receives a single hard-coded string about deleting an answer. The dialog already has a type field, and TYPE_QUESTION and TYPE_REPLY are compared against it, so the kind of item is known. The message just never looks at it. I'll pick the text from type at construction: "确定删除此问题吗？" for TYPE_QUESTION, "确定删除此回复吗？" for TYPE_REPLY, and the existing answer text otherwise. That keeps the current behaviour for answers and for any other type value.

One edge case: the message is set only inside the null check. If type can change on the same KnowActionDialog instance after the first delete, the cached dialog keeps the old text. That still needs a look. MamaMoreHandleDialog has the same hard-coded prompt, and it gets the parallel fix keyed on flag. A test should open the delete confirmation for each of the three types and check the message text.